The report pie chart breaks down when more has been received or paid than was invoiced. It can be given a negative slice, or a pie where both slices are zero. A negative share should show as empty, and when nothing is unsettled on either side no pie should appear.

Right now PieChartDraw hands PieChart two slice values taken straight from the view model. One is sellInvoice minus reciveSum, the other buyInvoice minus paymentSum, both as doubles converted to Float. Nothing stops either value from going negative when payments exceed invoices. Nothing stops both from being zero either, and then the pie has no total to divide by. A pie can't sensibly show a negative share, so I'll clamp each difference at zero with coerceAtLeast(0f). I'll compute both values once, up front, so the clamped values feed the slices and can also be summed. I'll only call PieChart when that sum is above zero. I'd rather skip drawing than put in a fake placeholder slice, because a placeholder would suggest there is an amount outstanding.

The period-profit screen has its own PieChartDraw with the same problem, using longValue instead of doubleValue, so I'm fixing it the same way to keep the two consistent. The comments need rewording to describe the new handling. Tests should cover four cases: a negative sell difference gives a zero sell slice and the buy slice is unchanged; both differences at or below zero means no PieChart at all; one zero side still draws with only the other share; ordinary positive differences draw as before.